Tapping things in the baby rooms runs an action that relies on the standard Java functional interfaces. These are probably not available on every runtime the game targets, such as older Android versions. Room things should keep working the same way without that library dependency.

Today `RoomThingY` stores a `Consumer<RoomThingY>`. When `fTouchAction` fires, it calls `accept(this)`. `BabyRoomY.fAddThing` takes the same `Consumer` and passes it into the `RoomThingY` constructor. The only reason either class imports `java.util.function` is this one callback. That package is probably missing on some targets the game builds for, older Android being the likely case, so a small project-owned contract is the cleaner fix. I'll add a single-method interface nested in `RoomThingY`, called `TapActionY`, with `fOnTap(RoomThingY)`. I'll use it in the field, the constructor and `fAddThing`. Since it has one abstract method, lambdas and method references that rooms pass today should still compile unchanged. Any caller that holds a `Consumer` in a typed variable would break, so I need to look at every `fAddThing` and `RoomThingY` constructor call across the five rooms.

A test should pin down that a tap on a thing still plays its sound and calls the action exactly once with that same thing as the argument.